The screen-lambda file that draws most of the app's screens (cart checkout, notification settings, favourites, home list, product detail, notices and news, campaign page) does not build against this project. It imports its cart model, error views, layout and material helpers, text and locale types, navigation, colours, strings and load-state classes from packages that do not exist here. The form state it reads also has no `submitting` field. I want the file to compile against the modules the project actually has, and to keep every screen's behaviour, including when the campaign button is enabled. Until then, none of these screens can ship.

Right now the file's body is written against a set of short, generic names: CartModel, ErrorHandlers, ComposeUtils, Arrangements, BoxPolicies, Spacers, LazyLists, ListState, AppBars, Texts, Typography, PlatformLocales, Navigator, Palette, Strings, LoadResult, Failure, Idle, Loading, Success, FormState and so on. The imports point them at packages like cart, composeutil, layout, material, intl, navigation, resources, result, runtime and uistate. Those are not where the project keeps these types. The real ones live in places such as app.storefront3, app.ui6, app.theme, app.strings, app.state, app.action and the Compose libraries themselves. A few live in short packages whose names (q0, d0, v0, L0, M, k1, z0) are unclear but are where the helpers actually sit.

The least risky fix is to leave the large body untouched and repoint each name through an import alias. CartModel becomes CartDetails. ErrorHandlers becomes app.ui6.ErrorViews, which is getting a HandleError entry point under the name this file calls. ListState becomes LazyListState, FixedColumns becomes GridCells.Fixed, ColorUtils becomes Compose's Color, and TaskScope becomes CoroutineScope. Rewriting every call site to the real names would touch hundreds of lines and bury the one real behavioural edit. Aliasing keeps the change to the header plus one line.

Some things the body used as members are, in this project, extension functions. They need explicit imports: withAlpha, localeList, primary, javaLocale, headlineStyle, bodyStyle, and the runtime's endGroup and currentCompositionLocalMap. The Composer becomes androidx.compose.runtime.Composer directly. Because the body calls into Compose's composer internals, I probably need a file-level opt-in to InternalComposeApi so it compiles without warnings turning into errors.

A few aliases collapse two names onto one type. NewsItem and NoticeItem both resolve to schema.NoticeItem, and NewsPlaceholder and NotificationPlaceholder both resolve to ImagePlaceholders. Kotlin accepts the same class imported twice under different aliases, and the new schema file gives NoticeItem the type, title, englishTitle, image and iconName fields the notice and news rows read. The load-state mapping needs a careful look. Loading resolves to app.state.IdleState, Idle to InitialState, and Success to an ItemHolder in app.search.status. I have to confirm that each `when` over LoadResult still picks the right branch with these types, because the names no longer match the meaning at a glance. ContentType moves to schema, OrderInput to cart, and Paddings to material.

The one change in the body is in the campaign screen. FormState now resolves to ui.MutationState, which, as far as I can tell, exposes `loading` rather than `submitting`. The enabled flag therefore becomes `!form.loading && campaign.buttonEnabled`. The button is still disabled while a submit is in flight or when the campaign turns it off, which is what the comment there promises. Alongside this, the components, checkout and schema packages gain the small composables and data shapes this file calls: Footers, IconFrames, Images, ItemRows, CheckoutContent, FavoritesData, CatalogData, HomeData, ProductData and CampaignNode. Their signatures have to match the compiled-form calls, with the composer, the changed bits and the defaults mask.

A test should first check that the file compiles. It should then check the campaign button: disabled while the mutation state is loading, disabled when buttonEnabled is false, and enabled only when neither holds. The load-state branches are also worth pinning down for each kind, with idle, loading, error and success each rendering their expected screen. That is where the renamed state classes are most likely to go wrong.